While a kept book is downloading, the app's view of the download state goes stale. Progress and the Running or Waiting status do not update on their own. The kept-books state should refresh regularly while any download is active, so users see live progress, and it should stop refreshing once nothing is downloading.

SuspendBlock dispatches coroutine bodies by variant. Variant 13 already shows the pattern I need: a loop that delays 500 ms and then calls controller.updateState while the player is playing. The keeper has nothing like it. Nothing republishes KeptBookManager's state while downloads are in progress, so progress stays stale until something else triggers refreshState. I am adding variant 11, which captures the keeper and loops with delay(1000L) followed by keeper.refreshState(). It keeps going while any BookItem in mutableState.value is in DownloadState.Running or DownloadState.Waiting. I use do/while, so the first refresh always runs after one second, even if the list looked idle at launch. That covers a download that was only just enqueued.

This polls against the keeper's own state. It does not hook download-manager callbacks. That keeps it to one body and mirrors the controller's polling. Whoever launches variant 11 probably has to avoid starting a second poller while one is running, and I still need to check where the keeper launches it. A test should pin down that the loop refreshes while an item is Running or Waiting, and that it ends after the refresh in which every item has left those states.